The sealed serializer wrapper keys its subclass serializers by Kotlin class. Code that resolves a subclass from the serial name it reads during decoding cannot look the serializer up directly. The map should be keyed by each subclass's serial name, so polymorphic decoding can find the right serializer from the name on the wire.

Today SealedTypeSerializer builds subclassSerializers as a LinkedHashMap from KClass to KSerializer. It pairs each subclasses[i], converted through ClassReferences.kotlinClassOf, with subclassSerializers[i]. Callers that hold only the serial name read from the input would have to scan every entry and compare descriptors. I want to key the map by subclassSerializers[i].getDescriptor().getSerialName() instead. That is the name kotlinx writes for the discriminator, so the lookup is direct. The subclasses array still sets the loop's length, and LinkedHashMap keeps declaration order for the descriptor built from this map. I update the doc comment to say "serial name".

There are two edge cases. Two subclasses sharing a serial name would silently overwrite each other in the map. kotlinx itself rejects that, so I may want to check for it. Code that still looks up by KClass, such as the serialize path, probably needs a look and may need its own class-keyed route. A test should decode each subclass by its serial name and confirm the map's order and its keys.